TakeoutRequestErrorResponse's serializer still relies on the project's own wrapper types for lazy serializers, composite encoding and decoding, generated descriptors, missing-field errors and the empty type-parameter array. It also ends encoding with an `endStructure()` call that passes no descriptor. The other serializable models are moving to kotlinx.serialization and the Kotlin standard library directly. This class should do the same, so all serializers read alike and match the library contract. JSON behaviour must not change: the same serial name, a required "error" field at index 0, and the same missing-field error.

Today the class keeps a one-element `LazyKSerializer[]` built by `LazyHelper.lazySerializers(2, new SerializerArgs(22))`. The `$serializer` implements `GeneratedKSerializer`, and its descriptor is a `GeneratedSerialDescriptor` with the serial name "dralalio.launcher.backend.takeout.model.TakeoutRequestErrorResponse" and one non-optional element, "error". `typeParametersSerializers` returns `ColorResources.serializers`. The synthetic constructor checks `seen & 1` against 1 and calls `MissingFieldThrower.throwMissingField` before `throw null`. `serialize` writes element 0 through the lazy serializer and then calls `endStructure()` with no argument.

The problem is that these types copy library concepts under names that say little. `ColorResources` is an unclear owner for an empty serializer array. The bare `2` in the lazy factory presumably selects a thread-safety mode but does not say which. The no-argument `endStructure()` also does not match kotlinx.serialization's `CompositeEncoder`, whose `endStructure` takes the `SerialDescriptor`. Moving to the real types makes the code read as what it is:
- `Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I am keeping the structure as it is rather than reshaping the class. Sibling models such as PurchaseRequest, ApplyRewardRequest and ReferrerDetails are being moved the same way: same array type, same constructor guard, same descriptor setup. Keeping this class in step means a reviewer can compare them side by side. The lambda passed to the lazy factory becomes `SerializerLambda(22)`, which keeps the selector 22. I still need to confirm that case 22 of `SerializerLambda` returns the `TakeoutRequestError` serializer that `SerializerArgs(22)` returned. If it does not, decoding quietly uses the wrong serializer.

The edge cases stay the same. A missing "error" leaves bit 0 clear, so the guard still throws through the library's missing-field path, and `throw null` stays as a fallback if that call ever returns. Index 0 must stay aligned across `addElement("error", false)`, the decode switch and `encodeSerializableElement`. Publication mode allows several threads to build the serializer at the same moment, but only one value is kept. That is acceptable for a stateless serializer and probably matches what the old `2` meant. The cast of `serializers[0].getValue()` to `KSerializer` remains, since `Lazy` is untyped here.

Beyond this file, every other model that still uses the app.core wrappers needs the same treatment. Once nothing references them, the wrapper classes and `LazyHelper`/`SerializerArgs` can probably go, but I need to search the project before deleting anything. The `core.TakeoutRequestError` import stays as it is.

A test should do four things:
- Round-trip a TakeoutRequestErrorResponse through JSON and check that the error value survives.
- Decode an object without "error" and expect `MissingFieldException`.
- Check the descriptor's serial name, its element count of 1, that element 0 is named "error" and is not optional, and that `typeParametersSerializers` returns an empty array.
- Drive `serialize` with a recording encoder and assert that `endStructure` receives the same descriptor that `beginStructure` got.